The shared static helper class swallows errors and leaks resources. When a copy between streams fails, callers never find out, so half-written image files get cached as if they were fine. Several file, asset and HTTP streams are never closed when something goes wrong. The star wallpaper search sends a request without the star's name. Reading the IMEI preference fails on newer Android versions. Cropping a wallpaper narrower than the screen produces the wrong dimensions. I want failures reported to callers, resources released on every path, the right request URL and correct crop sizes.

Right now `CopyStream` catches every exception and does nothing, so a dropped connection partway through a download looks like success. `T_ImageLoader` then decodes a truncated file and keeps it in its cache, and `ImageFetcher` builds a bitmap from partial bytes. I'll declare `throws IOException` and rethrow in the catch. Because the caught variable is final and the try body only does stream I/O, the rethrow should compile as an `IOException`. The other option is a boolean return, but callers would have to check it, and the existing catch blocks in the loaders already handle a thrown exception. The loader and fetcher will wrap the call in try/finally so streams and connections close, and the image loader will delete the bad file. Every other caller of `CopyStream` still needs a look, because each one now has to handle or declare the checked exception.

The leaks are all the same kind of problem. In `decodeFile` two `FileInputStream`s are opened for the bounds pass and the decode pass and never closed, so I'll close each right after its decode. `setStream` closes the input only after `manager.setStream` succeeds. I'll move the close into a finally block so the stream is also closed when the wallpaper manager throws. `getContent` creates a `DefaultHttpClient` inside the try and never shuts it down. I'll create it before the try and shut down its connection manager in finally. In `copyApkFromAssets` the streams are locals inside the try, so an exception leaks them. I'll hoist them to null-initialised variables and close them in a finally block with null checks, ignoring close errors. Closing them a second time after a normal close in the body is probably harmless.

`getWallpaperListByJson` takes a `name` and logs the URL, but it never appends the name to the `star=` parameter, so every search asks for an empty star. The fix is to append `name`. I won't encode it here, because how other URLs in this class treat names still needs checking.

`getImeiFromPreOrDiver` opens "user_info" with `MODE_WORLD_READABLE`. That mode is deprecated, and newer platforms throw on it. Nothing outside the app needs this file, so `MODE_PRIVATE` is the right mode. Values already stored should still read back under the same name.

The crop code has an arithmetic error in the branch where the bitmap is narrower than the canvas. `cutH = (bitmapH - bitmapH)/2` is always zero, and the canvas is rescaled by height, so the computed width can be larger than the bitmap. Following the pattern of the neighbouring `bitmapW > cavansW` branch, I'll make the canvas width equal `bitmapW`. The canvas height then scales to `cavansH*bitmapW/cavansW`, and `cutH` centres that height within `bitmapH`. The order matters: `cutH` and the new height must both be computed from the old canvas width before `cavansW` is overwritten. If the bitmap is too short for the scaled height, `cutH` goes negative. That is an existing limit of this branch worth checking.

A test should cover four things. First, `CopyStream` propagates an `IOException` from a failing input stream. Second, the search URL ends with the star name. Third, for a narrow, tall bitmap the crop gives a width equal to the bitmap's, the aspect-scaled height, and a centred offset. Fourth, `setStream` closes its input even when the manager throws. The other changes are resource hygiene that is hard to assert directly, apart from checking that the streams end up closed.